The command handler has no record of the active workbook's cell style names, so anything it serves that needs the style list, such as the toolbar style box, has nothing to show. It should know the current names as soon as it is attached to a main control, and stay current when the workbook announces a new list.

Today CommandHandler takes its main control through the inherited setMainControl and keeps nothing about styles. The workbook already gives the names through getStyleNames as a Vector, and the style box list is announced on the event bus as event 295 with an Object array. I'll keep a String array field, empty by default so callers never see null. I'll override setMainControl to call super first, then seed the array from the workbook, then add a bus listener for later updates. Reading once and listening covers both an open workbook and later changes, without polling.

There are edge cases. A null main control returns early. A missing workbook or a null name vector leaves the field unchanged. Event data that is not an Object[] is ignored. Names are turned into text with String.valueOf, so a null entry becomes "null". Calling setMainControl twice probably adds a second listener. That still needs a look.

A test should check three things. The names are seeded from the workbook. An event 295 replaces them. Other ids leave them as they are.